The fast true/false quiz screen misbehaves in a few ways. Scrolling to the bottom can start the same "next page" request several times, which leads to duplicate questions. When loading fails with an error that is not an API error, the spinner keeps spinning forever and the user is never told anything. After an answer is sent, saving the user can crash if the fragment has already been detached. The old selected question also stays around after the explanation dialog is shown. Loading should fire once per page, failures should be visible, and these lifecycle crashes should stop.

Right now the scroll handler calls `retrofitQuizPatente.getTrueFalseQuiz` whenever `binding.layoutLoaded.canScrollVertically(1)` is false. A fling or repeated scroll events at the bottom fire that condition again and again before the first response arrives. Each call uses the same `offset` and `limit`, so identical pages are requested and the results probably get appended more than once. `loadNewQuestions` does the same thing with no guard. I need a single in-flight flag. `isLoading` gets set to true wherever a request starts, both in the scroll branch and in `loadNewQuestions`, and gets cleared at the top of `onGetTrueFalseQuiz` and of `onError`. I put the reset first in both callbacks so it runs even when the fragment is detached and the rest of the callback returns early. Otherwise the flag could stay stuck and paging would never resume.

I considered removing the scroll listener while a load is running and adding it back afterwards. That spreads state across view attachment, and the listener would also have to be reattached on error. A boolean is simpler and sits next to `offset`. I also reset `offset = 0` where `questions` is recreated in view setup. The fragment instance can outlive its view, so a stale offset would skip the first pages after the view is rebuilt.

`onError` handles only `ApiException` today, and the comment says other errors are dropped. A timeout or connectivity failure therefore leaves `rotation` running and `binding.spinner` visible with no feedback. I'll add an `else` branch that stops the rotation, hides the spinner and shows a short Toast with `R.string.unknownError`. Because this callback may arrive after detach, that branch checks `isAdded && context != null` before touching the binding or `requireContext()`. The `ApiException` branch still goes through `customMessage` as before. I'm not adding a guard there, since that path isn't part of this problem, though it probably deserves a look later.

In the save-answer path, a coroutine on `Dispatchers.IO` calls `userManager.saveUser(requireContext(), user!!)`. If the user leaves while the coroutine runs, `requireContext()` throws on the background thread. I'll capture `requireContext().applicationContext` before launching and pass that in instead. The application context is all persistence needs and it cannot go away with the fragment. The `vehicleAvailableLiters!!` dereference in that same coroutine is a separate crash risk that the comment already documents. I'm not changing it here.

After the explanation dialog `e` is shown, `selectedQuestion` still points at the answered question. I'll reset it to a fresh `Question()` so that a later callback matching on it doesn't act on the previous answer. It's worth checking how `onSaveQuestion`'s matching uses `selectedQuestion`, to confirm that a blank instance never matches by accident.

For tests, I'd simulate several bottom-reached scroll events before the response and assert that `getTrueFalseQuiz` is called exactly once. I'd then deliver a response and assert that a further scroll triggers a new call. Another test would deliver a non-API `Throwable` to `onError` and assert the spinner is gone, the Toast appears and loading is allowed again. A third would deliver `onError` or `onGetTrueFalseQuiz` after detach and check there's no crash and the flag still resets. A last one would run the save-answer coroutine after detach and assert `saveUser` still runs without throwing.